In the update download service, choosing the save directory means checking whether external storage is mounted. Both outcomes pick the app's internal files directory, so the check only misleads readers and keeps an unneeded import. The service should always save to internal storage, and its code should say so plainly.

When the service gets its intent, it reads the "URL" extra and the app title. Then it asks Environment whether external storage is MEDIA_MOUNTED. Both branches set saveDir to a File built from getFilesDir().getAbsolutePath(), so the check does nothing. It probably was once meant to choose external storage when that was available. A reader now has to compare both branches just to see that they are the same.

I am not restoring an external-storage path. The files directory is what runs today, and it needs no storage permission. I'm collapsing the check to a single assignment, which keeps behaviour identical. That also leaves the android.os.Environment import unused, so it goes too. The existing step that calls mkdirs when saveDir does not exist stays as it is. How the saved file is handed to the installer through the Uri import still needs a look, but it does not change here. A test should confirm the download lands under getFilesDir() whether or not external storage is mounted.